The QR scan screen talks to the zxing scanning library through terse names whose meaning is unclear: overrides like X0, a1, b1 and a(k), a config type l, and chained calls such as a(false).a(0.8f).b(0).a(0). Nobody can tell which hook or setting each one is, and they may not line up with the library's documented hooks. Please rewrite it against the library's descriptive API: getLayoutId, initCameraScan, initUI, onScanResultCallback, Result and CodeUtils. Scanning behaviour must stay exactly as it is now.

Today QrcodeScanActivity extends CaptureActivity and overrides four short-named members. X0 returns the layout, a1 configures the scanner, b1 wires the choose-image button, and a(k) receives a decoded result. Inside a1 it builds an l, feeds it m.c, and chains a(false), a(0.8f), b(0) and a(0). It then takes V0() and calls e(false), b(true) and a(new com.king.zxing.analyze.e(properties)). The result handler reads rawResult.f(). The image-picker path decodes a bitmap through com.king.zxing.util.a.c and passes the result back into a(result). Reading this needs a mental lookup table, and the override names give no sign of which library hook they are meant to replace.

The fix is to name every library type and member by its descriptive API name. X0 becomes getLayoutId, a1 becomes initCameraScan, b1 becomes initUI, and a(k) becomes onScanResultCallback(Result). The configuration object becomes a DecodeConfig. Its hints come from DecodeFormatManager.QR_CODE_HINTS, and full-area scan, area ratio and the two offsets each get their own setter. The scanner comes from getCameraScan(), with setPlayBeep(false), setVibrate(true) and setAnalyzer(new MultiFormatAnalyzer(properties)). The text comes from getText(), and picked images are decoded with CodeUtils.parseCodeResult. I considered a lighter option: keep the short names and add comments explaining each one. I am against it, because comments drift and an override only works if its name matches the real hook.

The overloaded a(...) chain is the spot most likely to go wrong. a(false), a(0.8f) and a(0) differ only by argument type. I am mapping them as full-area scan off, area rect ratio 0.8, and horizontal offset 0, with b(0) as the vertical offset. Both offsets are zero, so swapping them would change nothing at runtime. The false and 0.8f values must still land on setFullAreaScan and setAreaRectRatio, and hints must stay QR-only. The beep stays off and vibration stays on, matching e(false) and b(true).

The result-handling logic itself stays as it is. If pendingScanCallback is set, it still receives the text even when that text is null or empty. The service path through dealQrcodeResult still runs only for non-empty text. The handler still returns the superclass result, now via super.onScanResultCallback. The picked-image path still runs through the same handler and then calls finish(), so it has to call onScanResultCallback rather than the old a. The comment in onCreate that mentions X0 needs to say getLayoutId, otherwise it explains nothing.

Other code touches the same library and needs the same treatment. In QrcodeServiceImpl, the permission result is read as p.b, which should become p.granted. QR bitmap generation goes through com.king.zxing.util.a.c and should become CodeUtils.createQRCode. The short generateQrcode overload currently passes a drawable resource where the four-argument overload is the width/height one. It should pass size for both dimensions. I also still need to search the rest of the project for other short-named calls into com.king.zxing.

A test should pin down the following: getLayoutId returns activity_scan_qrcode, and the analyzer is configured for QR-only hints, not full-area, with ratio 0.8 and zero offsets. Beep should be off and vibration on. A result with text should reach the pending callback when one is set, and otherwise reach dealQrcodeResult. An empty result should still reach the callback but not the service. A decodable picked image should go through onScanResultCallback and then close the screen.